The visitor log screen's generated view binding uses a click listener class name that no longer matches the ButterKnife runtime. It also has no way to release its bindings, so the fragment keeps its views and the change-site click handler after its view is gone. It should compile against the library and clean up properly.

Right now VisitorLogFragment_ViewBinding imports DebouncingClickListener and wraps the change-site tap in it. That name doesn't match what the ButterKnife internals provide, which is DebouncingOnClickListener. The binding implements Unbinder, but nothing in this file ever clears what it sets up: the fragment's fields mSiteName, mVisitorCount, mSearch, mSwipeRefreshLayout and mCheckinsRecycler stay pointing at views, and changeSiteView keeps its listener. I'm switching the import and the anonymous listener to DebouncingOnClickListener. The debouncing behaviour stays, so a double tap still calls onChangeSiteClick once.

For unbind I'm following the shape the sibling bindings use. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. Then it nulls each bound field, removes the listener from changeSiteView and nulls that reference too. A test should check that the fields end up null after unbind, and that a second unbind throws.